The contact-us screen test opens the form by firing the app's internal deep link directly. It never goes through the side menu, which is how a reader actually gets there, so a broken menu entry would go unnoticed. The test should open Contact us the way a user does, from the side menu, and then still check the form and send it to the support endpoint.

Right now formIsCheckedThenSent starts the home activity, calls DeepLinkHandler.handleLink with the "ralsavia://opencontactus" link, and polls the support fragment manager for the "PPNativeHomeActivity.contactUsFragment" tag with a 5000 ms timeout. Then it looks the fragment up a second time to get its view. That only proves the link handler routes correctly. The menu item a reader taps, labelled "Contact us", is never exercised. The credits and settings tests take the same shortcut, so I am moving them all together.

I will go through the harness instead. It gets a tapSideMenuItem(home, label) call that opens the menu and taps the labelled entry, and a waitForScreen(home, tag) call that waits for the fragment to appear and returns it. The test then reads the form view straight from the returned fragment, and the DeepLinkHandler import goes away. I prefer this to hand-finding the ResideMenuItem and clicking its parent in every test, as the newsstand test used to do, because the lookup and settling live in one place.

The rest of the test stays as it is: it fills the name and email fields, checks the form, and checks the request to the support endpoint. The class comment changes to say the form is opened from the side menu.